The various ApiTask classes each name their API-call field and their locals differently. Here it is mTripPlan, and the constructor's parameter is a terse "a". This makes the near-identical tasks harder to read and compare. The naming should be consistent across tasks, with no change in behaviour.

In this activity, ApiTask extends LoadingTask. It keeps the CreateTripPlan instance in a field called mTripPlan. That name reads like the trip plan itself, not like the request that creates one. The constructor takes the activity as "a", passes it to super, and stores it in mActivity. doInBackground builds the CreateTripPlan, calls execute with the name, start and end dates, and reports success when the result list is not empty. I'm renaming the field to mApiCall, the name the other ApiTask classes are also moving to, and the parameter to "activity". Everything else stays as it is: the call, the arguments, the empty-list check.

This is a pure rename inside the inner class, and the field is private, so nothing outside should depend on it. I'm not extracting a shared base class even though the tasks look alike. Their superclasses differ (this one extends LoadingTask, the others AsyncTask), and their execute signatures differ. No new test is needed. The existing behaviour, success only when the API returns at least one object, should still hold.